The fate-assistant guide screen still records "guide shown" through the old preference helper in braberio.renvefen.com.utils.prefs. Other parts of the app are moving to the shared preference utility in the common module. This screen should write its per-user flag the same way, so the whole app uses one preference helper.

In onCreate, FateAssistantGuideActivity stores a boolean keyed "is_show_fateAssistantGuide" plus the current user id from AppSession, set to true. It does this through PreferenceUtil.putBoolean from the old utils.prefs package. The flag exists so the guide only shows once per user. The login controller and the new session helper already write booleans and other values through SharedPreferenceUtils in com.renvefen.braberio.common.shared, so this activity should follow. I'm swapping the import and calling setBoolean with the same key and value. The rest of onCreate stays as it is.

The risk is the reader side. Whatever code decides whether to launch this guide probably reads the same key, likely through the old helper. I still need to check whether both helpers point at the same preferences file. If they don't, the reader has to move too, or users will see the guide again. A test should show that after the screen opens, the key for the current user reads true through SharedPreferenceUtils.